When the membership shown on the rewards redemption screen has expired, the session-wide expired flag is written to the wrong store. Other screens read it from the shared Superks preferences, so they may never see the expiry. The flag needs to land where those screens look.

In RedeemRewardsViewModel, when currentDetail reports MembershipSubscriptionStatusExpired, the code calls setMembershipExpired(true) on MembershipSessionState.shared.getInstance(). It then sets the view model's own expired flag, clears paid subscription and sets the popup status to Expired. The comment says this also sets the session-wide flag so other screens see it. The paid membership detail is saved through SuperksPreferences, so the session-wide flag probably belongs there as well. Probably nothing reads MembershipSessionState, which means the flag is lost.

I'll redirect the one call to SuperksPreferences.shared.getInstance().setMembershipExpired(true). The local view-model updates stay the same. Several other call sites move to the current service accessors at the same time. I still need to check whether anything reads MembershipSessionState's flag before removing it. A test should drive an expired membership detail through this path and assert that SuperksPreferences reports the membership as expired. A non-expired or null detail must leave the flag untouched.